When a signed-out user taps the "been there" checkbox on a service row, login opens and the box shows unchecked. But the row's in-memory "visited by me" state has already been flipped. The row can then redraw wrong, or a later tap can send the wrong state. Signed-out taps should leave the row's data untouched.

In the click handler of FuwuCellHolder, I first read whether fuwu.quguo_byme is positive into qubyme. I then flip fuwu.quguo_byme and set checkboxQuguo to match. Only after that do I ask MyApplication whether the user is registered. For an unregistered user the handler forces the checkbox off, opens LoginHomeActivity and returns. The model field keeps the flipped value, though, so the data and the screen disagree. Any rebind of the row or later toggle starts from a wrong value.

The smallest fix is to restore fuwu.quguo_byme from qubyme inside the unregistered branch, before the return. I could move the registration check above the flip instead. But the existing comment describes the flip-first order, so I'll keep that order and fix the rollback, then update the comment to say the flag is put back. The checkbox still goes unchecked. If the row was already marked and the user is signed out, that may look off visually, but that is a separate question. A test should show that a signed-out tap leaves quguo_byme unchanged, opens login, and does not call the listener.